When I invite a contact to one of my groups from the group's screen, the conversation with that contact doesn't show the invitation properly. There should be a row for it that gives the group's name and how far the invitation has got, for example "Invitation pending", so I can see in the conversation what I sent and whether it was acted on.

The adapter maps each conversation item's type to a view type and builds a holder for it. Right now there is no view type for invitations. Anything it doesn't recognize falls to CONVERSATION_ITEM in getItemViewType. Worse, in onCreateViewHolder the default case builds a PeerCallViewHolder with the peer call layout. ConversationItem is starting to produce a SendShareContactConversationItem for our own INVITATION_DESCRIPTOR, and that item now carries ItemType.INVITATION. So the adapter needs to recognize INVITATION, or the row would get the wrong view. I'll add a CONVERSATION_INVITATION constant after CONVERSATION_PEER_CALL and map INVITATION to it. For that case I'll build a ConversationItemHolder over base_item_activity_invitation_item, passing true, true in the same way as the file and peer call holders. I'd rather have a dedicated view type than fold invitations into an existing one, because the invitation layout shows a combined message of group name plus status.

For edge cases: the peer side of an invitation descriptor returns null for now, so only our outgoing invitations reach the adapter. The status is shifted by one on the ConversationItem side, so the holder should see 0 for pending. The layout and the holder's text binding still need a check, so that the message view reads the name and the status label. A test should invite Bob to a group called "Friends" from ShowGroupActivity. It should then open the conversation and assert that the single row's invitation message view shows "Friends\nInvitation pending".